The primary key on map devices and floors is exposed under the misleading name "sequence". Floors also reuse unrelated names such as latitude, zoneId, kind, arrivals and departures for thickness, level, material type, walls and roofs. I want these accessors renamed to match the data they hold, so the registries, tables and parceling code are readable and mapping mistakes stand out.

In MapDeviceRegistry, parseMapInto puts the "id" key into setSequence, and accept stores whatever store.saveObject returns back through setSequence. The value really is the device's identifier. DeviceTable writes it to COLUMN_ID, and buildModel passes it to model.setId. The name "sequence" hides that. Since MapDevice's field and accessors become id/getId/setId, these two call sites in the registry have to switch to setId. Nothing else in this file changes. The "x" to setLatitude and "azimuth" to setSpeed mappings stay as the comment asks, because only the identifier accessor is being renamed for devices here.

The rename has to happen everywhere at once, or the build breaks. That covers MapFloorRegistry, FloorTable2, WallValues, DeviceTable and MapDevice's parcel read/write, plus probably other callers I still need to grep for. I'm renaming instead of adding getId as an alias, because two names for one field would keep the confusion alive. Parcel order stays the same (an int first), so existing parcels still read correctly. A test should round-trip a parsed device through the map, the store and a parcel, and check that the id is kept.